The alarm screen tests never touch the real live view. Because its player could not start under Robolectric, they swap the live view for a blank fragment, jump to the alarm list with a raw navigation action, and come back with navigateUp. That leaves the live view's alarm button and the back path from the list untested. The other login tests also swap in a blank fragment for any screen that fails to instantiate. The tests should open the real live view, enter the list by tapping its alarm button, and return with the system back action.

Today `toLiveView` in AlarmScreensTest calls `AppStart.toMainMenu()`. It then replaces the nav host's child fragment factory so that `OnlineReFragment` becomes a plain `Fragment`. It sets `isShouldSkipGuide`, seeds `loggedOnDevices` with a `SADPDevice` for 127.0.0.1, opens the search card and waits for `onlineReFragment`. The comment gives the reason: BasePlayer waits on a SurfaceView surface that Robolectric's holder leaves null, and the player thread dies. `toList` then calls `navigate(R.id.action_onlineReFragment_to_alarmMessageFragment)` directly. The comment claims this is the alarm button's action, but no button is ever pressed.

The result is that nothing checks that `R.id.alarmLight` on the live view actually leads to the alarm list. The clear-all test also returns with `navigateUp()`, which skips whatever back handling the list screen registers. If the live view can now be created under the test runner, and I need to confirm that this holds, the blank-fragment substitution is hiding real behaviour instead of working around a crash.

Rather than keep a second copy of the login sequence in this test, I'll open the live view through the shared live-screen helper. `LiveScreen.open()` returns the live fragment, and I take its `requireActivity()` as the `DispatchCenterActivity`. Login setup, the saved password and the device list then live in one place, and the imports for `SettingConfig`, `SADPDevice`, `Fragment`, `FragmentFactory` and `OnlineReFragment` can go. I could keep calling the navigation action and just drop the factory, but that would still bypass the button, which is the point of the change.

In `toList` I'll call `performClick()` on `alarmLight` and keep `awaitDestination(alarmMessageFragment)` followed by `settled`. The click may post work, and the existing wait covers that. For the return trip after clearing all alarms, I'll go through `onBackPressedDispatcher.onBackPressed()` and then wait explicitly for `onlineReFragment` before tapping the button again. Without that wait, the second `toList` could race a pending transaction, or fail to find `alarmLight` because the live view's views aren't attached yet. The class comment also needs to say the list is opened by the live view's alarm button.

Other tests are affected too. `LoginFlow.standInForMissingScreens` wraps the nav host's factory and returns a blank `Fragment` whenever instantiation throws `Fragment.InstantiationException`. ManualLoginFragmentTest, SearchAndLoginFragmentTest, ActiveFragmentTest and OnlineScreen all call it before logging in. Once the real live view is used everywhere, I'll delete that helper and its calls, along with the now-unused `Fragment`, `FragmentFactory` and `R` imports in LoginFlow. Those tests then land on the real live view after login, so I need to make sure each still reaches its awaited destination with the real fragment in place.

The tests should pin down four things. Tapping `alarmLight` reaches `alarmMessageFragment`. The rows still reflect the alarms in the store. After clear-all and a system back press, the app is back on `onlineReFragment`. Re-entering through the button shows only "No more alarms", with `suspensionBar` GONE. The restart scenario keeps its existing expectations.